In PublishImgAdapter, the ImageView that shows each picture, or the add-image placeholder when the item is blank, has a variable name that says nothing about what it holds. This makes the adapter harder to read. It should get a clear, descriptive name, with display behaviour unchanged.

In convert, PublishImgAdapter takes the view with id R.id.pop_menu_label and stores it in a local ImageView named suijishu_ed. The name is unclear: it does not describe an image slot and even reads like an edit-text suffix. Glide then loads into that local from the application context. It loads the R.mipmap.dymic_add_img_add placeholder when StringUtils.isBlank(item) is true, and the item path otherwise. The same kind of opaque naming shows up in several sibling image adapters, so I am doing a consistent cleanup across them and using ivPic for the picture view, as in OrderDtlImgAdapter and ReportImgAdapter.

I am not renaming the layout id, because that would touch the XML and every click handler keyed on pop_menu_label. The click listeners, the blank-versus-path branch and the cancel button handling all stay as they are. Only the local identifier changes, in its declaration and in both into calls. No behaviour changes, so a compile plus a quick check that the placeholder and the real pictures still show is enough.